The shared colour palette class and its fields have opaque names such as o0o002C234421 and o0o002C23443C. Nobody can tell from a call site which colour is meant, so changing the look of the menu panel or the preset window means cross-checking every reference against the palette's doc comments. The class and its colours should be named for the role each plays on screen. Every screen using them should read clearly and look exactly as it does now.

The palette class already documents each colour by role: button background, menu panel text, rounded panel background, accent, card, hover, title and so on. Only the identifiers are unreadable. In TourMenuPanel the fields lightColor, darkColor and accentColor, the rounded parent background and the scroller colours all point at these opaque names. Ui and PresetTableWindow do the same. A few fields, BACKGROUND and LINK_HOVER, already have readable names, so the class is half-named. I am renaming the class to Colors and each field after its comment: PANEL_TEXT, HOVER, ACCENT, PANEL_BACKGROUND, TITLE, CARD, LINK_TEXT, LABEL_TEXT and the rest.

I could fix TourMenuPanel alone by adding local constants with good names. That would leave the other call sites just as obscure and duplicate the mapping. A rename at the source is a pure naming change: the RGB values stay as they are. One subtlety is that HOVER also serves as the menu panel's content and row background, and TITLE is also the scroller's background. I name each field by its primary role and keep the doc comments that list the secondary uses. I don't split them into separate constants, because that would invite drift. ACCENT and LINK_TEXT share the same RGB, but they keep separate names since their roles differ.

Every importer of the old class has to switch its import and references, including files beyond the three I am touching here, probably others in the same package tree. The compiler will catch any I miss. A test only needs to pin down that each renamed colour keeps its RGB values, so nothing on screen changes.